Turning on the Rose lock needs two permissions: reading phone state and drawing over other apps. Today the permission screen closes as soon as the phone permission is granted, even though the overlay permission is still missing. On the enable screen, the permission dialog does not visibly catch up when the user comes back from granting something. The permission screen should ask for the phone permission, then for the overlay permission, and close only once both are held. The dialog should drop each card as its permission is granted and go away once both are held, so that tapping the lock card then switches the lock on.

The permission screen's allow button requests the phone-state permission. The existing test pins down that once that permission is granted and the activity resumes, the screen finishes. The overlay permission never comes into it, so the user can land back on a lock that cannot draw over the phone. The enable screen's dialog test only checks a dialog opened through a helper with a "granted" flag. That shows how the cards are laid out for a given state, but not what happens to a dialog already on screen when the user returns.

The overlay permission has no result callback the way runtime permissions do. The user grants it in a system settings page and simply comes back. So the place to react is resume, not a permission result handler. On every resume, both screens should re-check both permissions. RosePermissionScreen stays open if only the phone permission is held and sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It finishes only when both are held. EnableRoseLock, on resume while its dialog is showing, hides the card for any permission already granted and dismisses the dialog once both are held.

Several edge cases matter. With only the phone permission granted, the dialog must stay showing with the overlay card visible and the phone card gone. The divider between the cards probably has to hide too, since the old helper-based test expected that. The permission screen must not launch the overlay settings page again once both permissions are held. It also should not loop if the user declines. After the dialog has been dismissed, a fresh tap on the lock card has to see both permissions and turn lockSwitch on instead of reopening the dialog.

The tests should drive an ActivityController through pause and resume while granting permissions through the shadow application and ShadowSettings.setCanDrawOverlays. For the dialog, I check that the phone card starts visible and disappears after the phone grant, while the overlay card stays visible and the dialog stays showing. After the overlay grant the dialog is no longer showing, and a tap on the lock card leaves the switch checked. For the permission screen, I check that the phone request goes out first. After the phone grant the screen is not finishing and the next started activity carries the overlay settings action. After the overlay grant, it finishes.